The login-password screen, like the other login and account screens, still calls JSON parsing through an unclear single-letter class, `com.a.a.e` with a method `a`. Its lifecycle overrides also still use names that no longer agree across activities: `isToolbarEnabled`, `initViewsPreLoad` and `initViews`. The screens should use the ordinary Gson API and one agreed set of hook names, so the base class contract is uniform and the code is readable. Behaviour for the user must stay the same: sending the confirmation code and changing the password should work as before.

Right now ModifyLoginPwdActivity parses two responses with `new e().a(content, X.class)`. One is SendConfirmCodeBean, after requesting a code. The other is ModifyLoginPwdBean, after submitting the new password. It imports `com.a.a.e`, a name that tells a reader nothing. It also overrides `isToolbarEnabled`, `initViewsPreLoad` and `initViews`. Other activities carry their own variants: RegisterActivity and ModifyTradingPwdActivity use `hasTitleBar`, and LoginStepTwoActivity uses `initListeners`. So the BaseActivity contract is spelled several ways. The plan is to settle on `hasToolbar`, `readIntentExtras`, `initView` and `initListener`.

In this file I swap the import to `com.google.gson.Gson` and turn both parse calls into `new Gson().fromJson(...)`. That assumes `e.a` is Gson's `fromJson` under another name, so the typed result should be the same. I could keep one shared Gson instance, but a new instance at each call site matches the existing pattern and keeps the change mechanical. I rename the three hooks. `initViewsPreLoad` is empty here, so it becomes an empty `readIntentExtras`.

Since these are overrides, BaseActivity has to declare the new names in the same step. Every other subclass has to follow, or the build fails, and some subclasses I still need to look through. The dialog builder in RegisterActivity moves to positive/negative naming, and `App.sourcePage` becomes `App.entryType`. Those are separate files, but they land at the same time. One behaviour stays the same: when the code-send response is non-empty, its result is dereferenced without a null check. A test should check that both success paths still show their toasts when the response code is "00", and that the toolbar title is still set from `initView`.